In the document editor's text toolbar, the left-pointing indent button indents the paragraph, and the right-pointing one removes indentation. That is the reverse of what the arrows suggest. Each button should do what its icon shows: left outdents and right indents. A test should keep it that way.

In DocumentDetailFragment's click handler, the case for text_status_do_left_iv sends "insert-indent" to binding.webView.replaceContent. The case for text_status_do_right_iv sends "remove-indent". The two command strings are simply attached to the wrong buttons, so the left arrow indents and the right arrow outdents. I could swap the icons or the view IDs in the layout instead. But the IDs' left/right naming already matches where the icons sit, so the clean fix is to swap the two command strings in the handler. Nothing else in the handler needs to move.

For the test, in DocumentJobsTest I open the document and find the ThoughtsWebView. I click the left button and check that the last JavaScript evaluated on the web view contains "remove-indent". Then I click the right button and check for "insert-indent". Checking both clicks in one test catches a regression in either direction, and catches the two buttons sending the same command.